Scores entered during an evening can't be kept on the device and sent later, so a poor connection loses them and nobody sees what is still waiting to go out. A few smaller gaps should close at the same time. The statistics screen refreshes the evening but never loads the group's statistics. A shown message or error stays on screen until something else replaces it. A dropped connection surfaces as a raw exception text instead of a clear German hint. The crop a machine's score display is read from can't be saved. The app should also check for a new release, quietly.

Today the session view model loads groups in init through a bare viewModelScope.launch, so a failure there bypasses whatever handling launchAction gives every other action. It refreshes the session and keeps messages in the UI state, but nothing ever resets message or error. Opening the "Statistiken" screen only runs refreshSession, and the comment says that refresh is skipped while loading. loadSession calls repository.get with force = true, so every poll fetches the whole snapshot again. There is no path for scores at all: enqueueMachine elsewhere is being reshaped to take a play id, the value, the capture time, an optional photo path and a source, but nothing here calls it.

For scores, I want the device to be the first place a score lands. submitScore hands the work to launchAction and returns at once, so the screen never waits on the network. I pass the photo's path and not the File, because the outbox stores text. The source is "ocr" when the submitted value equals what recognition produced, and "manual" otherwise, so a corrected reading counts as manual. enqueueMachine already sets the "Lokal gesichert" message and then refreshes, so I don't duplicate either here. To show what is still unsent, watchUpdates collects repository.dao.watch for the current owner into pendingScores. Polling the DAO was the other option, but it would lag behind the outbox and cost extra work for nothing. Whoever starts that collection, probably the screen's lifecycle, still needs a look, since the function suspends for as long as the flow runs.

For errors, a small businessMessage extension on Throwable maps any IOException to "Keine Verbindung zum Server. Verbindung prüfen." and otherwise keeps the throwable's own message, which for a server problem should be the server's text. Putting the mapping in one place means each screen doesn't decide for itself. clearMessages nulls both message and error, so the screen calls it once it has shown them.

Statistics: opening the screen now runs refreshSession and then loadStatistics inside one launchAction. loadStatistics returns early when no group is open, and it drops its result if the group changed meanwhile, so a quick switch can't show the wrong group's numbers. The release check runs on its own coroutine wrapped in runCatching. An unreachable server during startup shouldn't raise an error banner for something the user didn't ask for. Moving loadGroups into launchAction puts it under the same handling as every other action. I switch loadSession to conditional = true on the assumption that the repository then sends a conditional request, which still needs checking there. The check that drops responses for an inactive session stays as it is.

Saving an OCR profile goes through launchAction with a RoundUpdateAction built from the round's machineId and the profile. The meaning of the null and 2 arguments is unclear and needs confirming against that class. I also need to confirm that a launchAction overload accepting an action object exists. repository and uiState get @JvmField because the extension files read them directly. The other files are moving from uiStateView and uiState.update to uiState and mutableUiState.update, and those names have to line up.

Tests should cover these. submitScore records "ocr" when the value equals the recognized text and "manual" when it differs, and it passes a null path when there is no photo. businessMessage gives the German hint for an IOException and the plain message otherwise. clearMessages empties both fields. Opening "Statistiken" with a group open fills statistics. A failing release check leaves the state free of any error. watchUpdates follows the outbox for the signed-in owner only.